Calls from the alarm message screen into its presenter, and from the alarm-deal callback into the view, still need explicit casts. The raw alarm list also discards its element type. The code should use the already-declared presenter and view types directly, so that mismatches are caught by the compiler rather than at runtime.

MessageFragment extends BaseFragment<AlarmListPresenter>, yet it still casts presenter to AlarmListPresenter before calling dealAlarms, both for a single alarm wrapped in a one-element list and for the batch of checked alarms. AlarmDealSubscriber does the same thing from the other side. It casts presenter.view to AlarmListView for dismissLoading and onAlarmsDealt, and it holds the alarms as a raw List. The casts suggest the base classes' presenter and view fields are probably not typed through generics yet. Those base classes need a look and may need changing so that presenter.view is typed as AlarmListView.

Once that is in place, I drop the casts rather than adding typed accessor helpers. With the fields already typed, those helpers would be redundant. I also give the subscriber's field and constructor the type List<AlarmInfoBean>, and import AlarmInfoBean there. Behaviour stays the same. An empty checked selection is still passed through unfiltered, and loading is still dismissed on completion, on error and after the result is handled. A test should check that dealing alarms calls onAlarmsDealt with that same list when the status is "OK", and only then.